The app has no settings page that users can reach. The navigation drawer offers no settings entry, and a contents item that links to the settings location does nothing when tapped. Users need one place to change options such as keeping the screen on, the interface language and the reminder time. The page should appear in the interface language, and each change should take effect immediately.

Today the drawer menu ends with SHARE, and the item-selection switch handles only the existing entries. In the contents-link switch, only WEBSITE does anything; any other link location falls to `default` and is ignored. I'll add a SETTINGS entry after SHARE and a matching case that calls a new `showSettings()`. The contents-link switch gets a SETTINGS case too, so a settings link inside the contents opens the same page. `showSettings()` follows the pattern of the other show methods: `replaceFragment` with the tag "Fragment-Settings", `setActiveMenuItem(MenuItemType.SETTINGS)`, then `onFragmentChanged()`.

I don't want the activity watching preferences. Instead I'll subclass the generic `SettingsFragment` as `AppSettingsFragment`. Before loading, it refreshes the session language and sets the title from `Menu_Settings`. After each link click it calls `applyKeepScreenOn()`, so the window flag tracks the checkbox. Other files need the SETTINGS values in `MenuItemType` and the link-location enum, plus the localized string, which I still need to check.

A Robolectric test should cover these steps. Open the page through the menu id (ordinal + 1). Toggle keep-screen-on and check both the preference and the window flag. Set the time through the picker and check the stored value. Switch the language to French and check the page text and the "Réglages" title. Finally, check the font chooser callback.